The class that plays sentences and draws images (PlayMusic) finds its downloaded data files by raw positions, 10 and 11, in the update module's file-name table. If that table is ever reordered or extended, the image and sentence lookups quietly open the wrong file and nothing fails loudly. I want these lookups tied to the update module's own definition of which entry is which, so the two stay in sync.

Four places build a path under mRootPath plus "/symelio/download/" from UpdateFile.File_Name. Img_info and write_img use index 10 for the image data. Sentence_info and the sentence routine that fills Yin_list through getSentence use index 11. Both numbers are bare literals, so the knowledge of the table layout lives in two classes. A shift in File_Name would send getImg or getSentence to a different file, and the only sign would be garbage or a null sentence, which that routine simply returns on. I want UpdateFile to own the meaning of each slot and PlayMusic to read its named indices for the image and sentence entries. As far as I know these already exist there, which I still need to confirm.

I could add private constants inside PlayMusic instead. But that only moves the duplication: the positions would still be restated away from the table that defines them. Using the owner's names means a reorder needs an edit in one place. The main risk is a mismatch. The image index must still resolve to 10 and the sentence index to 11, or the behavior changes, so I'll check both values against the current table. All four call sites have to switch together so no stray literal is left. A test should assert that the paths built for image and sentence data equal the download directory plus the expected file names.